The article JavaScript bridge no longer builds against the current web view listener interface and the services it calls. Several overrides do not match the listener's method names or parameter types, and calls into the notification, favorites, reading history, analytics source, tag parsing, bottom bar and user state APIs still use their old names and shapes. Bring the bridge back in line with those contracts so the article screen compiles again. Page-driven behaviour such as loading state, favorites, notification channels, read history, modal actions and premium text-to-speech gating should keep working as before.

Right now `ArticleJsBridge` overrides callbacks that the article web view listener no longer declares. It has `onArticleRequested` and `onCloseFullscreenRequested`, but the listener declares `onErrorMessage` and `onReloadRequested`. `onScrollStateChanged` takes a `ScrollState`, while the listener passes `EditorialWebView.LoadStatus`, which is `BaseWebView`. `onItemsLoaded` and `onSelectionChanged` take `ArrayList` parameters. The collaborators have moved on as well. The notification configuration now exposes `subscribeChannel`, `unsubscribeChannel` and `filterChannels(ArrayList<String>)` in place of `subscribe`, `unsubscribe` and `getNotificationStatus`. `ParamsParser` is `TagsParser.parseTags`. `FavoriteOrigin` lives in `FavoritesType`. The user state exposes `isLoggedIn()` and `isSubscriber()` as functions.

The fix is to line the bridge up with those contracts, not to add adapters. I re-point the imports with aliases so `ArticleWebViewStatus`, `FavoriteOrigin` and `ParamsParser` keep their local names, which keeps the rest of the file readable. I rename the overrides to what the listener declares and keep their bodies unchanged. The body now under `onErrorMessage` opens an article, and the one under `onReloadRequested` closes fullscreen. That mapping is unclear, and I want to check it against how the web view dispatches those calls. Named arguments follow the new signatures: `mapToSource(source = ...)`, `toggleFavorite(isFavorite, favorite, typeFavorites, map, analyticsSource)` and `onContentLoaded(position = ...)`. The `isFavorite` flag values stay as they are: false for added and true for toggled.

For the modal action, `CoroutineLauncher` no longer fits. I launch directly in `fragment.viewModel.viewModelScope` and call `execute()` on `ModalWebviewActionCoroutine` inside it. This keeps the existing comment true, because the work is still cancelled with the view model. The bottom bar now wants an `AudioPlayerStatus?` rather than a boolean. I pass `AudioPlayerStatus.Playing` only when a track is set and null otherwise. I read `isAudioTrackSet()` from `fragment.lmdEditorialAudioplayerConfiguration`, the same object `onTitleChanged` already uses. `isComplete` now goes into `contributionEnable`. `ContentState` needs importing for the cast of `stateLiveData.value`.

Two of the adaptations narrow the data, and I need to be deliberate about them. `onListUpdated` still receives `ArrayList<Any?>`, but `filterChannels` wants strings. I copy `filterIsInstance<String>()` into a new list, so any non-string or null channel entries are dropped before filtering. `onAppVarsUpdated` receives a map with nullable values, but `setUserInfo` wants `HashMap<String, Any>`. An unchecked cast satisfies the type, but null values would still get through at runtime. Whether `setUserInfo` copes with a null value still needs a look.

The behaviour inside the callbacks stays as it is. Idle is ignored, Error calls `showLoading`, and Progress above 75 calls `hideLoadingAndError`. The favorites list is still pushed back to the page as a JSON array, and read history status is still sent through `lmd.updateReadHistoryStatus`. On premium text-to-speech, a logged-out user is sent to login first. Next, the check reached by both premium and non-premium tracks opens the `text_to_speech` configuration when the user is logged out and not a subscriber. Only the accessor spellings change there.

Tests should pin the loading thresholds: 75 keeps loading, 76 hides it, and Error shows loading. They should check that favorite added and toggled pass false and true with the `WEBVIEW` origin. `onListUpdated` should drop non-string entries before `filterChannels`. The modal action should run in the view model scope and stop when it is cleared. The bottom bar should get `Playing` only when a track is set. The text-to-speech gate should cover a logged-out premium request and a logged-out non-subscriber.